LabeledIconView builds and configures a new Paint every time it draws its label. This allocates during onDraw and adds garbage-collection pressure when the view redraws often. The label should render exactly as it does today, without allocating per frame.

Right now, whenever label is non-null, onDraw creates a fresh anti-aliased Paint. It sets center alignment and converts 14sp to pixels through TypedValue.applyDimension and the display metrics. Then it draws the text with the baseline at top minus the paint's ascent. None of that configuration depends on the view's state, so it is pure per-frame waste. Android lint also flags allocation in onDraw. I'll make the Paint a final field and set its alignment and text size once in the constructor. onDraw then only calls drawText with labelPaint.

I considered creating the Paint lazily inside onDraw. A constructor-initialized field is simpler and needs no null check, and getResources is already usable in the constructor. One caveat: the text size comes from the display metrics at construction time. If the font scale changes, the view would probably be recreated anyway. This view only has the single-Context constructor, so only that one needs the setup. A test should check that the label draws at the same position and size as before.